On the "which loan is for you" step, a buyer who answers Yes to the military question and then picks "Primary residence" never gets the VA loan highlighted. The FHA-or-otherwise branch runs instead. The first-time-buyer answers are also ignored when the non-military section recolours FHA and conventional, so neither gets highlighted or enabled. The screen should follow the Yes/No answers the buyer actually checked. A veteran buying a primary residence should see VA highlighted in the dark green colour and be able to continue with it. Today eligible veterans are steered to the wrong loan.

The home-use tab listener handles position 0 by testing `militaryYesButton.isSelected()`. If that returns true, VA is coloured `TurnKeyDarkGreen`, conventional and FHA are greyed, and the enabled flags are set. Otherwise FHA is enabled. `showNonMilitarySection` works the same way. It always greys VA, then tests `firstTimeYesButton.isSelected()` and `firstTimeNoButton.isSelected()` to decide whether FHA or conventional is highlighted and enabled.

The bug is that these are Yes/No answer buttons, and the buyer's answer probably lives in their checked state, not the view's selected state. `isSelected` is a separate flag that tapping probably never sets, so these tests likely always return false. The veteran falls into the non-VA path, and the first-time branches in `showNonMilitarySection` never run. The fix is to ask `isChecked()` on the same buttons. I'm choosing this over mirroring the answers into `setSelected` calls, or adding separate state fields, because the checked state is already the source of truth for the answer. Adding a second copy would only create another thing to keep in sync.

The listener's comment says both callbacks carry the same body and a change to one must be copied to the other. So the military test has to change in both places, and I'll update the wording of that comment and the one in `showNonMilitarySection` to say "checked". The edge case where neither first-time button is checked stays as it is: only VA is greyed, and the FHA and conventional colours and flags stay as they were. I should also look through the rest of the fragment for other `isSelected` reads on these answer buttons, since the same mistake is probably repeated.

A UI test should walk the real flow. It should answer first-time Yes, agent No, and military Yes, pick "Primary residence" and a credit band, then answer self-employed, bankruptcy and co-borrower No. It should then assert that `fancyButtonVA`'s current text colour equals `TurnKeyDarkGreen`. It should go on to tap VA and show the lenders, and check that the stored desired loan's details message starts with "Loan type: VA". That confirms the choice is saved and not just displayed.